The non-protobuf path of QueryAllowancesRequest's custom serializer (and of other message types built the same way) does not work. Plain formats such as JSON should encode and decode the message with its normal field layout. Only ProtobufMapperEncoder/Decoder should take the mapper route.

QueryAllowancesRequest is annotated with @Serializable(with = QueryAllowancesRequest.KotlinxSerializer::class). So QueryAllowancesRequest.serializer() returns KotlinxSerializer itself, not the plugin-built field serializer. Inside KotlinxSerializer, the delegator is initialised from that call. The object therefore points at itself while it is still being constructed. The descriptor and the "plain kotlinx form" fallback that the class comment promises are never backed by the generated field layout. Depending on timing, this probably gives a null delegator or endless recursion. The same pattern recurs in MsgVote, Tip, TxMsgData, BitArray and other classes, so the fix must be applied everywhere.

I could hand-write a field serializer or add a surrogate class. Both duplicate what the plugin already produces. Instead I mark the class @KeepGeneratedSerializer and take the delegator from generatedSerializer(). This keeps the plugin output available next to the custom one. It probably needs a recent serialization plugin and may require an experimental opt-in. A test should round-trip a QueryAllowancesRequest through Json and check that the descriptor's serial name is still "cosmos.feegrant.v1beta1.QueryAllowancesRequest".